The player's character level is kept in a save-state field called `range`, and a stored word in the save record is called `attack` even though attack is worked out from level and equipment. Anyone reading the stat formulas, the experience loop, the reset code or the tests has to know that "range" means level, which is confusing and invites mistakes. The fields should carry names that say what they hold, level and skill points, so the code and tests read plainly. Saved games must still load, and gameplay must not change.

Right now `gameState.range` drives everything level-related. `getMaxHp` is 80 plus 20 per range, `getMaxMp` is 40 plus 10 per range, attack is 8 plus 2 per range, and defence is range plus equipment. The experience loop raises `range` while it is below 99 and the running total covers `expForLevel(range)`. `reset` sets it to 1, and the save writer puts it out as a byte. So the field is the level in every way but its name.

The fix is a plain rename of `range` to `level` in the save-state class and at every use. I could instead add a `getLevel()` accessor and leave the field alone, but the tests and other code reach into `gameState` fields directly, so the odd name would stay visible everywhere. While I'm in the save writer, the `attack` word in the short array is suspect. The attack value comes from `getAttack()`, computed from level and equipment, so the stored word is probably something else. Judging by where it is used, it is probably skill points, and I'll rename it `skillPoints`. I still need to confirm that in the places that read and write that field.

The main edge case is save compatibility. Both renames keep each value in the same slot. The level byte is still written right after the bool flags and before `chapter` and `slot`, and the renamed word stays in the fifth position of the short array. So the byte layout does not change, and old saves should still load. The load routine has to change the same way, using the same order. Its field names need updating, but the offsets must not move.

Other places need the same update: the save-state class, the loader, any UI that shows the level, and tests such as the stage and combat-rules tests that set or check `range`. The combat tests should keep asserting the same facts under the new name. Level 1 needs 100 exp and level 2 needs 250. Gaining a level refills HP and MP and adds 20 max HP. A large grant can raise several levels at once and keep the rest, for example reaching level 4 with 7 left over. A save and load round trip would show that the layout is unchanged.